In the order list screen, the code that reads the server reply and the saved user ID is wordier than it needs to be. It has a redundant cast inside a log line and a throwaway local variable. Tidy both so the code reads cleanly, with no change in behaviour, in line with the same cleanup across the other activities.

In the `onSuccess` callback of the order query, the log line casts `t` to `String` only to concatenate it. String concatenation already calls `toString()` on any object, so the cast adds noise and nothing else. I drop it there. The cast stays on the `gson.fromJson((String)t, ...)` call, because Gson needs a `String` argument. One small difference: for a non-string `t`, the log line now prints the object where the cast would have thrown. That case probably never comes up here. In `getUID`, the value from `getSharedPreferences("HiGoTaxi", ...).getString("UID","")` is stored in a local `seed` and then returned. I return it directly.

Both edits are local and keep the same result, including the empty-string fallback when no UID has been saved. I am following the same pattern used in the other activities. There is no logic to test. A quick check that order loading still parses and that `getUID` still returns "" when nothing is stored is enough.